In the post requirement fragment, the click handler binds several views by raw numeric resource ids instead of R.id references. Those bindings silently stop matching whenever resource ids are regenerated, so those rows stop responding to taps. The bindings should follow the named views.

onViewClicked in PostReiqureFragment is bound with @OnClick to a mix of R.id references and bare integers (2131756010, 2131755626, 2131756021, 2131756023). The switch inside compares view.getId() against R.id values, so the literals only line up while the generated ids stay the same. Any change to the resource table can leave those views bound to nothing, or to the wrong view, with no compile error. I'll replace the literals with the named ids they should stand for: rl_processing_years, rl_education, rl_other, and a click id named fragment_post_reiqure_click1. I'll keep the list order and size, with the existing named entries untouched.

The same pattern runs through many activities and fragments, so I'm fixing them together rather than writing a lint-style workaround. I still need to confirm that fragment_post_reiqure_click1 and the other names actually exist in the layout, since the annotation must compile. A check should tap each bound view and confirm its switch branch fires.